The app's in-app web pages follow every link inside the same WebView, even links to other sites. Those pages then run with the app's JavaScript bridge attached. The pages also allow plain-HTTP content inside secure pages, and they switch that on again after a certificate error. A link to another site should open outside the app. Links within the same site should still load in place, once. Mixed HTTP content should stay disallowed, including after a certificate error. The shared web-page test should hold every such screen to this.

Today each web screen sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, both at setup and again in onReceivedSslError. Its shouldOverrideUrlLoading sends phone links to the dialer and calls loadUrl on everything else, so any other host's page loads in a view that has the jsToAndroid interface. The shared helper followsLinkOnce only checks that a same-site link is loaded once by the app. It says nothing about other sites or mixed content, so a screen could drift back without any test noticing.

The screens will compare the link's host with the host of the page currently in the view. A different host is handed to an ACTION_VIEW intent and is not loaded. I prefer this to a fixed allow-list because the pages' own server varies, and a host comparison keeps each screen tied to whatever it actually opened. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW everywhere, and the certificate-error callback no longer relaxes it.

One edge case matters for the test. If nothing has loaded yet, view.url is null, so the view has no host to compare against. A same-site link would then be treated as foreign and sent outside. That is why the DialogFragment case has to load a server page through the fragment before calling the helper. In the helper, I clear the application's started activities first, so the check sees only the intent fired for the other site. Then I assert three things: the override returns true, the last loaded URL is still the same-site one, and the started intent carries the other URL. I also assert NEVER_ALLOW before and after calling onReceivedSslError with null handler and error. That works only while the callbacks leave those arguments untouched, which probably holds for every screen but is worth a look.